On the market home page, if loading fails the loading dialog stays on screen alongside the error toast. Also, when the list recycles rows while scrolling, a banner row can show another banner's packages. Each row should show its own packages, and failures should dismiss the dialog.

The onFailure callback shows an error toast but never dismisses the loading dialog, so on failure the spinner never goes away. I'll dismiss it via runOnUiThread, since the callback probably runs off the main thread. The toast call stays as it is; whether ToastHelper.showError is itself thread-safe still needs a look.

The row binding is the bigger bug. It grabs the ItemAdapter from holder.listView and only calls addAll2 when isEmpty2() is true, assuming each row is filled once. But holders are recycled, so a reused holder keeps the previous banner's packages while the title updates to the new banner. The fix is to always replace the adapter contents with banner.second, and I'll call that method setItems. ItemAdapter has no such method yet, so I need to add one to that class. A test should scroll, or rebind one holder with two different banners, and check that the items match the current banner.